On the sleep tab, picking a different track after music has been paused does nothing useful. The old track resumes instead of the new one starting. This happens after leaving and returning to the screen, or after any pause. A user who chooses a new sound expects to hear it. Resuming the paused player should only happen when the same track is picked again. Separately, the minutes wheel on that tab does not get its full-width divider; the styling goes to the hours wheel by mistake. Both wheels should look the same.

Right now `playSelectedMusic` in `SleepingFragment` takes the resume path whenever `selectedMusic` is set, `musicPlayer` exists and `isMusicPlaying` is false. It never asks which track the existing player was loaded with. `onPause` deliberately pauses but keeps the player. So once the user has paused or left the screen, a new selection hits the resume branch. It calls `musicPlayer.start()` on the old data source, and the newly chosen mp3_url is never loaded. The fix is to record which track the player holds. I'll use a `Long musicPlayerId`, set right after building a new `MediaPlayer`, and add a condition to the resume branch that `selectedMusic.getId()` equals it.

I could drop the resume path entirely and always rebuild. But the onPause comment makes it clear that keeping the position for the same track is intended, so I'll narrow the branch rather than remove it. Comparing ids is better than comparing the `MusicEntity` references, because the selection is probably delivered again through an activity result and may be a fresh object. I'll use `equals` on the boxed Long, called on `selectedMusic.getId()`, with `musicPlayerId` as the argument. That way a null `musicPlayerId` before the first build simply fails the check. Since `selectedMusic != null` is tested first, the call is not reached when nothing is selected. The build path already calls `stopMusic()` first, so only one player is held. The doc comment and the onPause comment should both say "same track".

`SleepingActivity` has the same shape of bug in its own `playSelectedMusic`, so it gets the matching field and condition. The countdown screen also has its long-press and ringtone-release fixes. In this file, `initWheel` sets `setDividerType(FILL)` on `wheelview01` in the `wheelview02` block. That is plainly a copy slip, and it should target `wheelview02`.

Tests should pick track 0, confirm the fragment's `musicPlayer` reaches STARTED, then pick track 3. The player should now be playing the new track's data source, not resumed on the first. The countdown screen needs the same check, plus a check that the ringtone player ends in END state after destroy.